The SSL socket factories extend a base class called ha.d_2 and pass it a verifier named ha.d_2.i. Those names say nothing about what the class does or which host check is used. I want the factories built on a readable, documented base so the behaviour can be checked and maintained.

Today CertificateSslSocketFactory extends ha.d_2. It passes the SSLContext built in the static createSslContext, together with ha.d_2.i, to super. Neither name tells a reader what the parent does with the context or which hostname check runs. PinnedSslSocketFactory and KeyStoreSslSocketFactory2 follow the same pattern. My plan is to write a small, named base class, ssl.ContextSocketFactory, that extends SSLSocketFactory. It hands out sockets from the context's own factory, starts the handshake, and runs the given HostnameVerifier. For the default verifier it exposes the platform one as DEFAULT_VERIFIER. The base fetches the context's factory on each use rather than caching it, so a context that is not yet initialized can still be passed. Each subclass then only needs its extends clause and its super call repointed.

There are edge cases. A verification failure has to close the socket and throw SSLPeerUnverifiedException. The InetAddress overloads verify against getHostName(). A test should pin down two things: a mismatched host is rejected, and a matching one connects. Any other users of ha.d_2 still need a look.